The button-visibility setters on the base dialog view take a parameter called just `b`. That says nothing about what true means at call sites or in the IDE. It should have a descriptive name so readers can tell true shows the button, with no change in behavior.

In BaseDialogView, setCancelButtonVisibility, setOkButtonVisibility and setButtonVisibility each take a boolean named `b`. They map it to View.VISIBLE or View.GONE on mTxtCancel and mTxtOk. setButtonVisibility writes the cancel branch as the negated form, `!b ? GONE : VISIBLE`. That is the same mapping, just harder to read. I am renaming the parameter to `isVisible` so the meaning is plain. The cleanup also touches BaseActivity (`arg0` becomes `v`, `viewLoading1` becomes `viewLoadingNotCancelable`) and the letter-index list activity (`afterPos` becomes `letterIndex`).

I considered rewriting the inverted ternary as well. I am keeping it as it is so the change stays a pure rename. The whole batch should leave behavior identical. Method names and signature types do not change, so callers probably need no edits, but a compile of the project confirms that. If there are tests, they only need to check that true gives VISIBLE and false gives GONE for both buttons.